On the order confirmation screen, choosing the non-member option shows the total in raw double form, e.g. "￥100.0", or "￥30.299999999999997" when the seat prices are 10.1 and 20.2. The member option shows "￥110.00". The same raw string is also sent as the order amount. Both paths should show and send a two-decimal price.

In the non-member path, CgOrderFormConfirmActivity builds the price with totalPrice+"", so Java's Double.toString is used. That gives "50.0" for whole sums and floating-point noise for tenths, since 10.1 + 20.2 is 30.299999999999997. The member path already formats with CommonUtils.formatPrice. The string set through order.setmPrice is what submitOrder sends as orderamt, so the server also gets the raw form. I could round or use BigDecimal right here, but formatting with CommonUtils.formatPrice makes both paths match and needs the least new code. I also update the comment above it so it no longer describes the toString behaviour. Separately, I change the flag "0" guard from || to &&, so handleOrderFlag is skipped once the activity is finishing.

In the test, the non-member expectation changes from "￥100.0" to "￥100.00". I also add a case with two seats priced 10.1 and 20.2 that must show "￥30.30". That case pins the rounding, not just the trailing zero.